On the sound pages, leaving a page soon after opening it can crash the app or leak it. The background loader may try to use a sound pool that is already released, and the 30 s progress-bar countdown keeps running after the page is gone. Saving a clip as a ringtone, notification or alarm fails silently: read or write errors are ignored and a broken file can still be registered. The artist is stored as a number, not the app name. Cancelling the long-press dialog leaves the clip's stream open. Pages should close cleanly, and failed saves should tell the user.

Right now onCreate starts an anonymous CountDownTimer of 30000 ms with 1000 ms ticks and keeps no reference to it. onDestroy only releases soundPool and nulls it. Meanwhile a background thread runs backgroundThreadProcessing, which calls soundPool.load for every clip. Nothing orders these two against each other. If the user backs out before or during loading, the loader can hit a null field or a released pool. The countdown also keeps its callbacks, and with them the activity, alive for up to 30 seconds after the page closes.

The fix I want is to keep the countdown in a field and cancel it in onDestroy, and to make backgroundThreadProcessing and onDestroy both synchronized on the activity. Then onDestroy waits until queuing has finished before it releases the pool. The loader returns at once if it starts after the pool is gone, because it checks soundPool for null at the top. I considered a null check before each load call, but there are dozens of them, and the pool could still be released between a check and the call. Interrupting the thread would not help either, since load does not respond to that. One lock around the whole method is simpler. Queuing should probably be short, because SoundPool decodes asynchronously, so onDestroy blocking the UI thread while it waits seems acceptable. The countdown field is assigned in onCreate, so it is set by the time onDestroy runs.

The save path has its own problems. The IOException from reading soundStream is swallowed, and the code goes on to write the buffer and register it. The FileOutputStream is closed only on the success path. The media store insert can return null, and the code after it probably needs a real uri; I still need to check how the default-setting calls treat null. Each of these should show "Sound could not be set!" and return. The output stream moves into try-with-resources. ARTIST is currently given R.string.app_name, an int, so the column holds a resource id. It should get getString of that id.

The stream opened on long press is only closed inside the save path. Dismissing the dialog without picking a type, or failing the permission check, leaves it open. A dismiss listener on the dialog that closes soundStream covers every exit. Closing a stream that the save path already closed should be harmless for an InputStream, and I swallow the IOException there.

The other pages follow the same pattern: gibraltar_pg, bloodhound_pg, mirage_pg and further ones. Each needs the same countdown field, synchronized loader with null guard, dismiss listener and error toasts, so the pages stay consistent. mirage_pg also plays button 4 through a MediaPlayer created on the background thread. That field needs to be volatile and documented as possibly null, and its listener probably needs a null check; I still need to look at it. Comments in the other pages that say errors are ignored, or that the stream is left open, have to be updated.

A test should open a page and leave it immediately, repeatedly. That should cause no crash, and no countdown callbacks should fire after destroy. Dismissing the type dialog should leave the stream closed. A forced write failure should toast and register nothing. A null insert result should toast and not change the defaults. A successful save should store the app name as the artist.